When one thread waits for a run to finish and another waits for it to be cancelled, cancelling the run can fail to wake the cancel waiter, which may then block forever. Every relevant waiter should wake, and an interrupted wait should keep the caller's interrupt status.

The finish and cancel waits in ProcedureShared appear to share one lock and wake only a single waiting thread, as the Javadoc on finishing and abort says. If a waitForFinish caller is queued ahead of a waitForCancel caller, the single wakeup from cancelled can go to the finish waiter. That waiter sees it isn't finished and sleeps again, so the cancel waiter with an unbounded timeout never returns. I'll switch the wakeups to reach all waiting threads, since each waiter rechecks its own flag anyway, and update the Javadoc to match. While I'm here, the InterruptedException handlers only log the exception. I'll restore the thread's interrupt flag so callers can still see the interrupt.

The existing test should queue a finish waiter first, then the cancel waiter, and wait until both are parked. It then checks that cancelling an old run number changes nothing, and that cancelling the current run wakes the cancel waiter.